Cache keys for android.resource URIs include a configuration part built by an unclear helper, `l_2.k`, from `coil.util`. Readers cannot tell which part of the configuration it uses. Resource keys should visibly change with light versus dark mode, so cached images match the current theme.

Today `UriKeyer` returns the full URI string as the key, so query or fragment differences stay distinct. For `SCHEME_ANDROID_RESOURCE` it appends a suffix from `l_2.k(options.context.resources.configuration)`. What that helper pulls from the `Configuration` is unclear, and the keyer depends on a `coil.util` import whose meaning I can't check from here. I'll compute the suffix directly instead: `configuration.uiMode and Configuration.UI_MODE_NIGHT_MASK`. That states the night-mode dimension in the code, since the same resource can resolve to a different image in night mode. The `coil.util.l_2` import goes, and `android.content.res.Configuration` comes in.

Only the night bits now tell resource keys apart. Whether density or locale changes also need separate keys still needs a look. Non-resource URIs keep returning `data.toString()` unchanged. A test should check that one resource URI gives different keys under night-yes and night-no, the same key when only non-night `uiMode` bits differ, and the plain string for other schemes.